The search list fragment and its sibling fragments call the TwinklingRefreshLayout and its refresh listener through short, unclear names (D, C, e). That makes the refresh handling hard to read and keeps it tied to those odd names. The calls should use the library's readable names, finishRefreshing, finishLoadmore and onRefresh, and behave exactly as before.

Right now SearchListFragment ends both indicators in handleActionError and handleActionSuccess by calling refreshLayout.D() and refreshLayout.C(). Its RefreshListenerAdapter overrides e(), where it resets page to 1 and reloads. The comments already say what these do: D and C stop the refresh and load-more spinners, and e is the pull-to-refresh callback. So I can switch to finishRefreshing, finishLoadmore and onRefresh without changing behaviour. Both finish calls still run on error and on success. The refresh still resets both page counters together, because load-more stays blocked otherwise.

This only compiles if the refresh layout library in the project exposes these names. Because the rename targets names from the shared library, every caller has to move with it: CollectionFragment, which also drops g_2 for RefreshListenerAdapter, DynamicFragment, the other search fragments, RankFragment2 and probably more. A quick check should confirm that pull-to-refresh still fires onRefresh and that both spinners stop after success and after failure.